The subscription detail screen, like several other fragments, calls fragment and binding methods through unclear one-letter names such as l(), j(), h(), u() and binding.e(). These do not line up with the Fragment and data-binding API the project builds against, so the screen fails to build, and nobody can tell from reading it whether an activity, a context, the arguments or the view is meant. The screen should use the standard Fragment and binding accessors and behave exactly as it does now, so that it builds again and can be maintained.

Today the fragment reaches the host and its own state only through unclear names. In onVisibilityChanged it calls onVisible only when this.visible is true and this.u() is non-null. onCreate takes resources and packageName from l() and the argument Bundle from this.h(). The chart setup gets the zero-line and series colours from j() through ContextCompat.getColor, and builds the PriceMarkerView with this.j(). onCreateView returns binding.e(). Every AlertDialog.Builder is created with l(), the URL rows build their TextView and TableRow from this.l(), and the create, update and cancel result handlers call this.l().onBackPressed() when reason is zero or more.

The trouble is that these names do not resolve against the Fragment base class and the generated binding the project now compiles against. Even apart from the build, they hide what each call means. I can only recover that by looking at how each result is used. l() feeds getResources, getPackageName, onBackPressed and dialog builders, so it has to be the hosting activity. j() only supplies a context for colour lookups and the marker view. h() returns a Bundle, so it is the arguments. u() is null-checked to tell whether the view exists yet. e() on the binding returns the root view that onCreateView must hand back.

I considered adding delegating l(), j(), h() and u() helpers to BaseFragment, which would keep every call site unchanged. I am rejecting that because it would keep names nobody can read and would hide the real API. I also considered switching to requireActivity() or requireContext(). Those throw instead of returning null, so they would change behaviour in exactly the late-callback paths where it matters. I am mapping each call to its direct equivalent and keeping the activity-versus-context split as it is now: getActivity() where l() was used, getContext() where j() was used, getArguments(), getView() and getRoot().

Because the replacements are the plain nullable accessors, null handling stays exactly as before. The visibility guard still skips onVisible while getView() is null, and onCreateView still covers that case. The onBackPressed calls in the result handlers still depend on getActivity() returning an activity. Whether a result can arrive after the fragment is detached is a separate question that needs its own look. It is not something this rename should quietly change.

The same problem runs through the sibling fragments, so they need the same treatment. OfferDetailsFragment, OrderStatusDetailsFragment and MarketDepthFragment have the same accessor calls. Some of them also override lifecycle methods under unclear names: e(boolean) becomes setUserVisibleHint, a(Bundle) becomes onCreate, and a(LayoutInflater, ...) becomes onCreateView. Their Guava am.a() calls become Lists.newArrayList(). One callback is renamed from onResult to onResponse, and a binding field access becomes purchasingPowerValue. OfferClientApplicationTask is now declared as a raw type at its one use. MarketDepthFragment refers to SecurityGroupFragment where it used to use MenuSecurityFragment. This file already overrides onCreate and onVisibilityChanged by their real names, so only its call sites move.

The first check is that the module builds. Beyond that, a test should open the subscription detail with arguments and confirm the bundle is read. It should confirm that the line chart draws with the chart_fund, chart_hsi and chart_hscei colours and the zero-line colour, and that onCreateView returns the binding root. It should confirm that onVisible does not run when visibility arrives before the view exists. Finally, the confirm dialogs should appear, a negative reason should keep the user on the form, and a reason of zero or more should navigate back.